When a client binds to the location tracking service again after unbinding, while the service is still running, no new tracking connection is made, so later fixes never reach the server. After the service is destroyed it also keeps receiving location updates. Rebinding should resume tracking, and destroy should stop updates.

Right now onRebind only logs. onUnbind disconnects the tracker, so a second bind leaves the service with no connection, and the next location fix goes nowhere. Setting up the tracker for a bind is onBind's job already, so the simplest fix is to have onRebind call onBind with the same intent. That way I'm not copying its setup logic, and onBind probably reads currentTrip again as it does on first bind. Separately, onDestroy sends the driver-disconnected message and disconnects the tracker, but it never unregisters from the LocationManager. Fixes keep arriving at onLocationChanged after the service is gone, and each one would show a toast. I'll call removeUpdates(this) on the system LocationManager in onDestroy, before super.onDestroy().

The test should run the full cycle: bind, send two fixes, and unbind, which sends the "Driver Disconnected" frame. Then rebind. A second "StompClient Connected" log should appear, and a third fix should arrive with its latitude intact. After destroy, a further simulated fix must not raise the toast count. Reconnecting also depends on the client's retry counter not running out across the session. Resetting it on OPENED is handled elsewhere.